The DTD parser fails on some ordinary DTDs. An element declared without a parenthesised content model, such as EMPTY or ANY, makes parsing throw. An element that contains itself, directly or through other elements, makes tree building recurse until the stack overflows. Both kinds of DTD should parse. Recursive references should appear as leaves in the tree, so common DTDs can be loaded.

Two problems need fixing. When the parser sees a token starting with ELEMENT, it takes substrings up to token.indexOf("(") and token.indexOf(")"). A declaration with no parenthesis, such as an EMPTY element, makes indexOf return -1, so substring throws. These declarations have no child list to record, so the simplest fix is to handle only ELEMENT tokens that contain "(". Such elements then get no entry and become leaves, the same as #PCDATA elements. I still need to check that an ANY declaration, or one with odd spacing, ends up the same way.

The recursion problem is in buildTree. The loop runs while dtdHash holds an entry for root.getName(). It expands each child through buildTree, and only after all children are done does it save key and value and remove the entry. So an element that refers back to itself finds its own entry still in the map and recurses without end. I will do the removal, and the save into key and value, before the children are tokenized. A recursive reference then finds no entry and stays a leaf. The loop still ends after one pass, and dtdHash.put(key, value) still puts the entry back afterwards, so an element used under several parents is still expanded under each one. Tests should cover a self-referencing element, a two-element cycle, an EMPTY declaration, and an element shared by two parents.